Rotating the phone while the edit-poster sheet is open breaks the poster screen. The sheet takes the poster, organisation name, phone and editable fields through its constructor, and the system cannot rebuild it that way after a configuration change. After a rotation the poster screen should still be usable. A stale sheet should not linger, and tapping edit again should open a working sheet whose save updates the heading.

EditPosterBottomSheet takes posterItem, orgName, phone and editableFields as primary constructor parameters. When the activity is recreated, the fragment manager tries to re-instantiate the sheet with a no-argument constructor, and that fails. I could move everything into arguments, but PosterItemModel and EditableFields would then need to be parcelable or serialised. The save listener would also still be lost, since it is set through setListener and not restored. The simpler fix is a no-arg primary constructor with lateinit fields, keeping the four-argument secondary constructor so existing callers of the sheet stay unchanged. Then, in onCreate, if posterItem was never initialised, the sheet was rebuilt by the system and should call dismissAllowingStateLoss. The user reopens it from the edit button, which rebuilds it with fresh data and a listener.

One edge case is process restore, which follows the same path. The onCreate guard has to run before any view code touches the lateinit fields, and that probably still needs a check. The test builds EditPosterActivity and taps btn_edit, then recreates the activity. It asserts that no "EDIT_POSTER" fragment is left, reopens the sheet, sets enter_heading to "New year batch", saves, and checks that tv_heading shows the new text.